TrimHandlesRenderer does not compile: its constructor runs parameter null checks before calling super(), and the null-check helper comes from an unclear `O9` package. It should build against the standard Kotlin runtime and still reject null config, drawingModel and canvas arguments.

The constructor calls `Intrinsics.f` on config and drawingModel before `super()`. Java requires the super call to come first, so javac rejects this. The helper is imported from a package named `O9`, whose origin is unclear. `draw` also checks its canvas through the same `f`. I will keep the checks but call super first. The class only implements Renderer, so the super call is Object's constructor, which does nothing. A null argument still fails fast, before any field is assigned. I will route the checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps error messages naming the argument.

`Objects.requireNonNull` would also work, but sibling renderers are moving to the Kotlin helper, so I stay consistent. TrimOverlayRenderer, AmplitudeBarsRenderer and the classes that use `m_2.f` need the same treatment. AmplitudeBarsRenderer passes its arguments into the super constructor, so a null there may fail inside the parent before the named check runs; that probably needs a look. The Kotlin stdlib must be on the classpath, which still needs checking. Tests should pin that null config, drawingModel or canvas throws with the matching name.